Every list screen that shows an empty-state placeholder builds its EmptyAdapter with a bare integer such as 1, 8, 9, 11 or 24. A reader cannot tell which message or picture a number selects without opening the adapter, and a wrong number fails silently. The wanted outcome is that each call site names the empty state it means, such as "no private doctor" or "no orders". Every screen must show the same placeholder it shows today.

In MyDoctorActivity the empty adapter is made in initView and again on every tab switch. The private-doctor tab passes 8 and the attention tab passes 9. The comment above the switch explains that 8 and 9 pick the empty view for each tab, because the literals say nothing by themselves. The other list screens do the same with 1, 10, 11, 14, 15, 16, 21 and 24. All of this probably comes from EmptyAdapter dispatching on a raw int, so any screen could pass a value that means nothing.

I'm giving EmptyAdapter named public int constants for each mode and having callers pass those. MODE_PATIENT_HAVE_NOT_PRIVATE_DOCTOR replaces 8, MODE_PATIENT_HAVE_NOT_CARE_DOCTOR replaces 9, and MODE_HAVE_NOT_DATA replaces the generic 1. An enum would be stricter, but it would change the constructor signature and every branch inside the adapter. Int constants keep the constructor as it is, so the rest of the adapter can stay untouched. The cost is that the compiler still accepts any int, so a mistyped literal is not caught.

The values must stay exactly the old numbers, or screens will quietly show the wrong placeholder. That means 8 and 9 here, plus 10, 11, 14, 15, 16, 21, 24 and 1 at the other call sites. I need to sweep every `new EmptyAdapter(` in the project, including files I haven't opened yet. The comment in MyDoctorActivity that refers to "counts 8 and 9" is probably worth rewording, since it describes the numbers as counts. A test should check that each constant equals its old literal, and that both tabs of MyDoctorActivity still show their own empty views when the lists are empty.